The character design screen's model components (content types 327 and 328) draw only their fixed definition model. They never show the appearance the player is choosing, so changing body parts, colours or body type gives no visual feedback. The preview should show the current design choice live.

Right now drawModel in InterfaceDrawer always takes the component's own model from getTexture(0, active, -1, null, null). That is the active model when the component is active, and otherwise the plain one. It then turns, offsets, zooms and draws that model about the middle of its box. For the design preview, that model is static. The design state now lives in DisplayFlags.toggles. The guard's buttons update it, and the load pass seeds it from the local player's appearance. So the preview model has to come from that state, through resolveModel, and not from the component definition.

I'll only swap the model source for content types 327 and 328. Everything else keeps using getTexture, and the null check, rotation and offsets still apply to both paths. For 327/328 the active flag no longer has any effect. A test should check that cycling a body part or colour changes the drawn preview model, and that other model components render as they did before.